The paging code in the received payment requests screen is hard to read. The outgoing request body is called `client`, the parsed reply object is misspelled `multibject`, the status string is `response1`, each data row is `jsonObject2`, and the adapter variable is named after the utility screen. The sibling payment request and report screens are getting clearer names at the same time, so this screen should match. Only the local names should change, so the next person can follow the request and response flow. The request sent, the parsing, the saved balances, the list contents and the paging must all behave exactly as they do now.

Today `get_request` builds a JSON object holding `userId`, `requestFor`, the page index as a string, and `tokenNumber`. It wraps that under "Multi" in an outer object named `client` and posts it to the ReceivedPaymentList endpoint with the Authentication header. In the callback it reparses the response and pulls out the "Multi" object as `multibject`. It reads "response" into `response1` and branches on "Success" or "Fail". On success it commits `currentBalance` and `utilityBalance` to preferences and sets the dashboard label to two decimals. It then walks the "data" array, copying eleven fields from each `jsonObject2` into a HashMap added to `Request`, and advances `index`. On "Fail" it calls `runAdapter` and shows the "Message" text in a snackbar.

Nothing here is functionally wrong for this task. The problem is the names. `client` suggests an HTTP client, not a request body. `multibject` is a typo that invites a "fix" that breaks compilation. `response1` sits next to the callback's `response` parameter and is easy to confuse with it. In `runAdapter`, `receivedpayment_utility_other` names a different screen's adapter even though the class built is `Receivedpayment_request_other`. The sibling `Payment_request` screen is moving to `body`, `multi`, `result` and `res`, so I want this file to read the same way.

I'll rename `client` to `body`, `multibject` to `multi`, `response1` to `res`, `jsonObject2` to `row`, and the adapter local to `adapter`. I'm choosing a rename over extracting a shared request or parse helper across the payment screens, even though the near-identical code suggests one. A helper would change structure and error paths in several activities at once, which is a bigger, riskier change than a readability pass. Straight renames keep every statement's behavior identical and make a later consolidation easier to review.

The inner `jsonObject` in the callback keeps its name. It is the reparsed response, and renaming it isn't needed for clarity here. The new names must not collide with anything in scope. `body`, `multi`, `res`, `row` and `adapter` are all fresh in their blocks, and `res` is distinct from the `response` parameter. The JSON key strings "Multi", "response", "data", "Message" and the eleven field names stay untouched. Only the Java identifiers change, so the wire format and the preference keys are unaffected. Every use of each renamed local has to be updated together, including the `Float.parseFloat` call for the dashboard label and the `getString("Message")` in the "Fail" branch. Otherwise the file won't compile.

No other code should depend on these names, since they are all method locals. The companion edits in `Payment_request` and `Recv_bal_report` are independent renames of their own locals and need no coordination beyond a consistent vocabulary.

A test should pin down that behavior is unchanged. The posted body must still be a "Multi" object with the same four keys and the index sent as a string starting at "0". A "Success" reply must still commit both balances, append one map per data row with the same eleven keys, rebuild the adapter and increment the index. A "Fail" reply must still run `runAdapter` and surface the server's "Message". A successful compile plus a check of these paths with a stubbed response is enough.